In CartItemContent, the branch for kinds other than 0 and 1 passes the two callback fields to cartItemBottomBar as untyped three-argument functions. This probably fails to type-check against that function's parameters. The cart bottom bar should build and behave as before for these kinds.

When kind is neither 0 nor 1, the code casts callback and item to Function3<*, *, *, *> and quantity to CartItemFromCatalog, then calls cartItemBottomBar. A star-projected Function3 cannot be invoked with real arguments. So if cartItemBottomBar declares its callbacks with concrete types, which I should confirm in its signature, this call is a type mismatch. I plan to cast both values directly to (CartItemFromCatalog, Int, Int) -> Unit. I won't loosen cartItemBottomBar's parameters, because it must be able to call these callbacks with a cart item and two ints. Kinds 0 and 1 and the colour argument stay as they are.

The new cast is unchecked. Because of erasure, the runtime check only confirms the value is a Function3. So the existing comment still holds for values that are not functions at all. A Function3 with different parameter types would fail only when it is invoked, and the comment may deserve a note about that. A test should drive a kind such as 2 with proper lambdas and check that the bar gets them and forwards calls. A second test should check that a non-function callback still throws ClassCastException.